In ProductCommentActivity's done-button handler, the two trimmed comment strings are held in variables named str1 and str2, so a reader cannot tell which is the general comment and which is the internal one. They should carry meaningful names, with behaviour left exactly as it is.

When doneBtn is clicked, checkBtnClick reads generalComment and internalComment, trims both, and stores them in str1 and str2. If docid is empty it calls finishActivity(false). Otherwise it passes the two strings to myOrderDetailDb.updateProductComments along with docid, logs the boolean result, and calls finishActivity with it. The names str1 and str2 hide which value is which. That matters because updateProductComments takes two strings in a row, and swapping them would compile without complaint. I'll rename them general and internal to match their source fields.

The renaming is confined to the local scope of this one method. The call keeps its argument order, so general still goes first and internal second. The docid check, the logging and the result handling stay the same. No other code refers to these locals, so nothing else needs to change, and no new test is called for because behaviour does not change.